The in-app review result handler uses opaque short names for logging, for its error-swallowing wrapper around the save of the review time, and for registering the resulting subscription. This makes the flow hard to read and maintain. It should say plainly that it logs via Timber, completes quietly on error, and ties the subscription to the view model's disposables. Behaviour must stay the same.

When the review request fails, the handler logs the failure through `wx.a_2.a.i`. After the review flow it saves the review time through `saveReviewTime`, wraps the returned completable in `ls.j_2(...)`, subscribes with `.k()`, and hands the disposable to `ws.a_2.b` together with `flutterSingleContainerViewModel.disposables`. It ends by logging the completion through `wx.a_2.a.g`. Elsewhere in the codebase the same wrappers are being read as RxJava 3 and Timber calls: `ls.j_2(x)` becomes `CompletableOnErrorComplete(x, Functions.alwaysTrue())`, and `ws.a_2.b(d, disposables)` becomes `d.addTo(disposables)`. `disposables` is now a `CompositeDisposable`, which probably makes `addTo` fit. I am applying the same mapping here so this handler matches `BaseViewModel`, `FetchLinkageAction` and the rest.

I keep the subscription call `.k()` as it is. I am confident about the wrapper and the disposal helper, but I have not checked which RxJava method `.k()` maps to, so I leave it alone. For logging, I map the failure message to `Timber.w` and the completion message to `Timber.i`. I should still check that those severities match the old calls and that Timber is on the classpath. The predicate `alwaysTrue` matters: every error must be swallowed so a failed save never reaches the view model. A test should check that an erroring `saveReviewTime` completes without crashing, that the disposable ends up in `disposables`, and that the analytics event still fires.